Our activity helpers each exist twice. Screens call extension functions like setToolbar and controlViewsResponse in some places and wrapper versions that take the activity as the first argument in others. The image-loading helper is duplicated the same way. This mix makes call sites inconsistent and noisy. We want one calling style everywhere: the extension form called directly on the activity, with the redundant wrapper versions gone.

Right now this file defines extension functions on Activity: controlViews, controlViewsResponse, controlLoadingResponse and setToolbar. At the bottom it also has top-level wrappers that take the activity as the first argument and just forward to the extensions. They are annotated with @JvmName to avoid signature clashes. Most screens call the wrapper form with this@SomeActivity, which is redundant inside an activity. I'm dropping the wrappers and not the extensions, because the extensions already carry the real logic and read naturally from inside an Activity subclass. I'm also removing the local `val window: Window = window` in hideStatusBar, since the property already resolves to the activity's window, and with it the now-unused Window import.

Removing the wrappers breaks every caller that uses them, so all of those sites have to switch. That includes ProductsListActivity, AddressListActivity, ChangePasswordActivity and OrderDetailsActivity, plus any others. The named-argument call setToolbar(toolbar = this, ...) must lose the toolbar parameter. Calls inside coroutine lambdas still resolve the implicit Activity receiver from the enclosing class. The same cleanup applies to loadServerImage(view, url) and probably to toasting. A build is the main check: it should compile with no remaining references to the removed wrappers. Each screen should still set its toolbar title and switch its loading and error views as before.